The instrumented tests drive the app through two separate harnesses: one for full runs seeded with save files, and one for puzzle-level driving. Fold them into a single harness so every test seeds files, drives input and tears down the same way, and keep the tests passing.

Right now PlazaTest builds a FullRun from a file name and its contents, runs tap and wait commands, reads private fields through Peek, and calls FullRun.end() in tearDown. Other tests already use Crossword, which takes a boolean first argument, so there are two harnesses doing nearly the same job. PartnerTest, for example, has to wrap FullRun in its own openPartner helper. I want one harness. Crossword gets a constructor that takes the boolean plus the file pairs. In PartnerTest the pairs are typed Object..., which probably lets non-string contents through. Crossword.end() replaces FullRun.end().

Reflection helpers such as Crossword.get and c.table move onto Peek, as get and cell against c.core(). That keeps the driver apart from the field-peeking code, so the puzzle tests change with it. For PlazaTest I pass true, the same flag openPartner now uses. What true means still needs a check in Crossword. It probably starts the run at the menu, since the first taps reach the plaza. The test keeps asserting PhasePlaza and reading mBack, and end() still has to clear the seeded files between tests.